The list fragments call the observer factories initEmptyViews for load-more and initLoadingView for first load and refresh. These names describe view setup, not the paging role, which misleads readers. Rename the observers so the names say which request (refresh or load-more) gets the result.

Today UnitsListFragment, like the other list fragments, passes initEmptyViews() to XbcClient in nextPage() and initLoadingView() in loadData() and in the branch that searches by unitName when mEtKeywords is null. The names read like view-initialisation calls, yet they actually supply the observer for a request. Some comments in sibling fragments already describe them in terms of refresh versus load-more, and one even explains that "later pages use the empty views". So the intent is the observer's role, and the name should say that. I'll use getRefreshObserver and getLoadMoreObserver, which probably live in a shared base list fragment that still needs a look.

This is a pure rename at every call site. Request arguments and call order stay the same, including super.nextPage() running before the request. Every fragment that uses the old names has to be updated together or the build breaks, and comments that quote them should change too. The unitName fallback path also has to use the refresh observer. A test should pin down that first load and refresh still go to the refresh path and paging still appends through the load-more path.